The settings screen's listener classes still refer to the shared preferences helper, its ringtone-list and tour accessors, and a few fragment fields by names the settings fragment probably no longer uses. As a result they drift from the fragment and likely stop compiling. The listeners should use the fragment's current naming. The ringtone confirm button, the tour steps and the edit handlers must keep behaving exactly as they do now.

Today the ringtone confirm click logs the list-mode flag read through settingsStore.isRingtoneListMode(). It then branches on the same flag. In list mode it stops previewPlayer if there is one and walks the list to pick the chosen tone. Otherwise it sets ringtoneLabel to the static ringtoneTitle, drops alarmPlayer, recreates it with MediaPlayer.create from the parsed ringtoneUri, and shows a short toast. The fragment's static preferences holder and the label field are being renamed. The holder becomes mPrefs, the list-mode accessor becomes isSetDefaultRingTones(), and the label becomes ringtoneLabelField. Every anonymous listener has to follow. I could leave the old names as aliases, but that would give two accessors for one preference, so I am doing one consistent sweep.

In this click handler both the log call and the condition read the flag, so both need the new accessor or the build fails. The sibling listeners change alongside it. Tour checks move to isTakeTourSetting(), and setTourEnabled(false) becomes resetTakeTourSetting(). bannerShown becomes valueEdited, NotificationSwitchTask becomes ProgressDialogTask, and the tour target alarmRingtoneEdit becomes editLayout. I still need to confirm that resetTakeTourSetting() really turns the tour off, as the comment in the switch listener relies on that. A test should press the button in both modes. In list mode it should check that the preview player is stopped. Otherwise it should check that the label shows ringtoneTitle and that alarmPlayer is built from ringtoneUri.